Calling a void operation (doVerb, extractFile, remove, recycle, adjustRefCount and similar) on a reference that lives in the server's own ORB does not finish correctly. Instead of calling the servant once and coming back, the call keeps going. In-process callers hang or repeat side effects. A colocated void call should reach the servant exactly once and then return, just as a remote call does.

When the reference is local, each void method in _IEmbeddedObjectStub gets the servant through _servant_preinvoke, calls the operation inside a try, and pairs it with _servant_postinvoke in the finally. Methods that return a value leave from inside the try. The void ones simply fall off the end of the try/finally. The surrounding code is probably a retry loop that exists to handle a null preinvoke result. If so, that fall-through sends control back around, so the servant is called again and again and the caller never returns. The same pattern appears in the other stubs (_IViewEntryStub, _IViewNavigatorStub, _IReplicationStub, and the UserObject release), so they all need the same fix.

The smallest fix that matches the value-returning methods is an explicit return right after the servant call, inside the try. The finally still runs postinvoke, and a servant exception still propagates the same way as before. I prefer this to restructuring the loop, which is shared logic. A test should narrow a reference in the local ORB and confirm _is_local(). It should make one void call, such as save, under a timeout, then check that the servant recorded exactly one call and received the same argument.